The shape editor's radial, zoom and linear blur modes still call the blur filter through its old, filter-specific method names. The blur filter is being brought onto the shared image-effect interface, which configures an effect with `setup` and runs it on a bitmap with `filterBitmap`. The old names are going away, so the editor will no longer build. The editor needs to drive the blur through the shared interface. Preview and save must behave exactly as they do now: same parameters, and the same bitmap handling for both the live preview and the saved result.

In all three blur branches the view builds a `FilterRepCurves` and passes it to `blurFilter.initFilter(w, h, rep, getContext())`. In the radial branch the rep carries an `IntSeekBarRep` built from `adjusedVal2` and a `DoubleSeekBarRep` holding `prg1`, which maps 0..100 onto 0..45. The zoom and linear branches use their own `z`/`p`/`cp` reps. When saving, the view calls `applyFilter(temp)`, ignores the result and swallows any exception. When previewing, it recycles the old `workBitmap`, runs `applyFilter` on an `ARGB_8888` mutable copy of `temp`, stores the result and calls `postInvalidate()`. The trouble is only the names. `ImageEffect` names these steps `setup` and `filterBitmap`, and the blur filter is probably moving onto that contract, so `initFilter`/`applyFilter` will stop existing.

The alternative is to keep `initFilter` and `applyFilter` on the blur class as thin wrappers that forward to the interface methods. I don't want that. It leaves two names for one operation, and this view would still depend on blur-specific methods rather than the shared contract. Renaming the call sites keeps the change mechanical. Each branch keeps its parameters, its control flow and its copy-before-preview behaviour.

There are a few things to confirm rather than assume. First, the blur class's `setup` must take the same four arguments in the same order: width, height, the rep, then the context. Second, the blur class must actually override `filterBitmap`. The shared base class (now `ResultHolderFilter`) returns null from its filter methods by default. If the blur relied on that default, the preview path would store null in `workBitmap` without any error, and the save path would do nothing. Third, the save path ignores the return value, so `filterBitmap` probably has to keep writing into the bitmap it is given, as `applyFilter` presumably did. The empty catch blocks stay as they are, which means a mismatch would show up only as a missing effect, not as a crash.

Beyond this view, I still need to search the project for other callers of `initFilter`/`applyFilter`. I also need to look for code that reads the base class's old `outputBitmap`/`outputMat` fields, which are now `resultBitmap`/`resultMat`. Cleanup can call either `dispose` or the new `release`, since `release` just calls `dispose`. A test should run each of the three modes in preview and check that the resulting `workBitmap` is non-null and has the same dimensions as `temp`. For save, it should check that `temp` is changed in place. For radial, it should confirm that a `val1` of 50 still yields an angle of 22.5.